The JIRA query command-line tool requires both a connection string and a single statement. Two things are missing. There is no way to find out which tables and views exist, or what their columns are, without guessing names. It also cannot run more than one statement in a single call. I want the statement argument to become optional. When it is omitted, the tool should list every table and view with its columns, types, key marks and references. When a statement is given, several statements separated by ';' should each print their header and rows, or their affected row count.

Today main insists on two arguments. It builds a query through StatementFactory.createQuery with a fixed id of 1 and runs it with an empty parameter list, which returns a single ResultSet2. It prints the column names joined by " | ", then the rows, then an affected count if getUpdateCount() is non-negative. That path handles exactly one statement. Nothing in the tool exposes the schema, so a user has to know table names in advance.

For the schema listing I will relax the argument check to one argument and update the usage text to show the statement as optional. When only the connection string is given, I will call connection.getTables(null, null) and connection.getViews(null, null) and print each entry's getType() and getName(). For each entry I will fetch connection.getColumns(null, null, name) and print the column name and type name. A column gets a KEY suffix when isReferenced() is true, and " -> " plus the target when getReference() is non-null. Then I return early. The finally block still closes the connection.

For multiple statements, the StatementFactory path cannot work because it returns only one result. DataStatement takes the full text and returns a MultiResultSet, which I can walk with nextResult(), so I switch to that. Its columns are ColumnInfo rather than ColumnInfo2, and for headers I use getAlias(), so aliases in the select list show up. I am probably correct that a result with no columns is an UPDATE or DELETE, and that each of its rows stands for one affected item. So I count rows for the affected total instead of relying on an update count. I should check that this matches how DataStatement reports changes. An INSERT still returns the new item as a row with columns, so it prints like a select. The `continue` inside the do-while jumps to the nextResult() condition, which is what I want. The imports change to match.

Edge cases: a statement with a trailing ';' may produce an empty result, and I need to see how DataStatement handles that. A table with no columns should still print its header line. A test should cover the no-statement listing, including the KEY and reference markers. It should also run two selects and an update in one argument, and confirm that two header blocks and one "row(s) affected." line appear in that order.